The computer player sometimes picks a wild-card colour more than once for a single wild card, because a second colour choice can be scheduled before the first one runs. It should choose exactly one colour per pending request, so the game state stays consistent and the bot never acts twice out of turn.

Right now the update path checks `colorPending && colorIdle` and schedules a delayed task on the `ScheduledThreadPoolExecutor`. Nothing flips `colorIdle` off at that point, so until the scheduled task runs, every later pass through the same check still passes and queues another colour choice. On top of that, the four flags (`drawPending`, `idle`, `colorPending`, `colorIdle`) are plain booleans. They are written from the scheduler thread and read from the caller's thread, so one thread may never see the other's writes. I mark all four `volatile` and set `colorIdle = false` before scheduling. That follows the guard style the draw branch probably already uses with `idle`, which is worth confirming.

The runnable, or whatever later resets `colorPending` and `colorIdle`, has to set `colorIdle` back to true, or the bot stays stuck after its first wild card. I still need to check where that happens. Check-then-set on a volatile is not atomic. That is fine as long as the check runs on a single thread. If it can run on several, an `AtomicBoolean` compareAndSet would be needed. A test should trigger a pending colour choice, call the update several times before the delay elapses, and assert that only one colour gets chosen.